Device data sources are written as bare numbers such as 416, 444 and 484 across the device, calibration and upload code. That makes it hard to tell which device a branch is meant for. Each data source should be referred to by a readable device name.

In VersionCmdListener, the success path for ZFVersionResponse stores the version on the connected CSDeviceInfo. It then calls setDataSource(416) before it saves the hardware version and emits 5. DeviceOperatorImpl writes 416 in the same way in several places. CalibrationManager picks the encrypt type from long chains of literals like 421, 422 and 444. DataUploader checks for 469. Nothing in the code says what these numbers mean. The literals can also drift apart, for example one place checks 421 and another mistypes it.

My plan is to put named constants on CSDeviceInfo, such as DEVICE_SOURCE_R1 for 416. I want them there because the data source already lives on CSDeviceInfo. Every call site then uses these names, so this file needs the CSDeviceInfo import. Each constant must keep exactly its old value. That way setDataSource and every comparison behave the same, and so do the encrypt types and the temptype results. A test should check that each constant equals its former number, for example DEVICE_SOURCE_R1 equals 416. Some comments still quote the raw numbers; I'll probably leave those as they are.